The mParticle initialize worker depends on a project-specific `WorkScheduler` both for enqueuing background work and for thread scheduling, and it calls a `mainScheduler()` method. The worker should use WorkManager and the standard RxJava schedulers directly, so that work wiring and threading stay consistent with the rest of the app.

Right now `MParticleInitializeWorker` takes its `workManager` as a `scheduling.WorkScheduler`. In `createWork` it zips the user-session and access-token streams through `CombinedStatusZipper` and then hops back with `schedulers.mainScheduler()`. The schedulers provider is being moved to plain RxJava `Scheduler`s and now exposes `mainThread()`, which returns `AndroidSchedulers.mainThread()`. `MParticleRetryScheduler` reads `worker.workManager` and calls `enqueueUniqueWork` on it, and it will now expect an `androidx.work.WorkManager`. So the field type and the scheduler call both have to change here, or this file stops compiling against its collaborators.

I change the constructor parameter to `WorkManager` and leave the name `workManager` as it is, because the retry scheduler already reads that field. I also call `mainThread()` in place of `mainScheduler()`. Whatever factory builds this worker probably still passes the old type, so it needs a look. The stream logic stays the same: `LocationErrorMapper(this, 6)` and `first(Result.retry())`. A test should pin two things. With a stubbed `WorkManager`, a retry request should enqueue exactly one unique `MParticleIdentityRetryWorker` under the `KEEP` policy. The result should also be observed on the scheduler that `mainThread()` returns.